The profile screen does not type-check cleanly. The code that starts the UUID login and the code that registers the photo-picker launcher both hand over shared callback objects whose types the compiler cannot match to what RxJava's `Single.create` and `registerForActivityResult` expect. The avatar image options also use one-letter calls that say nothing about what they do. I want the screen to build with correctly typed callbacks. I want the avatar, in both the signed-out and the signed-in case, to show clearly as a circular crop with no animation, the same as elsewhere in the app.

`ProfileFragment` loads the avatar in two places. When `RepositoryProvider.getUserCount()` is 0 it loads the `img_user` drawable. When a user is observed it loads `it.avatar`. Both places build `RequestOptions` with `img_user` as placeholder and error image, then chain `m().j()`. Those two names are unclear, and nobody reading the code can tell what the request does. The intended look is a round avatar with no fade. `UserFeedBackAdapter` is getting the same rewrite to `circleCrop().dontAnimate()`. I will use those Glide calls here too, so the avatars match across screens and the intent can be read at the call site. Placeholder and error drawables stay as they are.

The typing problem comes from the shared dispatcher classes. `MultiEventDispatcher` now declares `SingleOnSubscribe<Pair<Long, String>>` in place of a raw `SingleOnSubscribe`, and its method is now the real `subscribe(emitter: SingleEmitter<Pair<Long, String>>)`. In `loginWithUUID`, `Single.create<Pair<Long, String>>` needs exactly that type. An explicit cast at the call site states it and keeps inference stable, because the class implements many listener interfaces.

`cropLauncher` has a similar issue. `registerForActivityResult` with `PickVisualMedia` wants an `ActivityResultCallback<Uri?>`, so I cast `DispatchingCallback(this, 5)` to that and import `ActivityResultCallback`, `Uri` and `SingleOnSubscribe`. The cast is unchecked at runtime. If `DispatchingCallback` does not handle kind 5 as a Uri result, it fails only when a result arrives, so that class still needs a look. `pickLauncher` with `TaggedCallback(this, 6)` stays as it is, but its inferred type probably deserves the same check. The launchers stay property initializers, because registration must happen while the fragment is being created.

The rest of the chain in `loginWithUUID` is unchanged. `onErrorReturn(TimestampSignFunction(this))` still substitutes a value after a failed read, and `subscribeOn(Schedulers.io())` is still set, so `mViewModel.loginWithUUID` still runs either way.

A test should pin down four things:
- A successful emission reaches `mViewModel.loginWithUUID` with the same pair.
- An error falls back to the timestamp value and still reaches `mViewModel.loginWithUUID`.
- A picked image Uri reaches the crop callback.
- The avatar request carries circle-crop and no-animation options for both the signed-out and the signed-in paths.